TimingMessage sends handler messages to the chat screen and the message list using bare numbers (13 for a countdown update, 1 for a list refresh). If either receiver changes its codes, the timer breaks silently. The timer should use the codes each receiver defines for these messages, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

When a timed message is still open in the chat, TimingMessage builds a Message with what = 13 and arg1 and arg2 set to the message id and time left. It does this in both branches, the one that deletes the message and the one that only updates the countdown. When nobody is chatting, it deletes the message from history and sends the MsgFragment handler a message with arg1 = 1 to refresh the list. Those numbers only work if they match what each handler checks. MsgFragment already has MSG_LIST_FRESH = 1 for this purpose, but it is an instance field, so a static reference from here won't compile. Making it static is the smallest fix, and callers that read it through an instance keep working.

For the chat side I'll use a named timing code on LanremexChatActivity. I still need to check that it exists as a static constant equal to 13 and that the activity's handler switches on it rather than on a literal. The list refresh still goes in arg1, not what, so I won't touch that. A test should confirm that a countdown tick and an expiry reach each screen with the same codes as before.